The microphone level that the amplitude timer reports to its level listener is off by a fixed amount, because the RMS is multiplied by a scale constant before the decibel conversion. The reported level should simply be 20·log10 of the frame's RMS, so listeners and level meters get plain, predictable values.

Each tick, when a level listener is set, the timer takes the short audio buffer, computes its RMS and reports 20·log10(DecibelMath.SCALE · rms), cast to int. A truncated RMS of 0 is reported as 0. Multiplying by SCALE inside the log adds a constant offset of 20·log10(SCALE) to every level. Depending on SCALE, that can also break the rule in the existing comment: an RMS just above 1 could map to a negative level. I drop the factor and use 20·log10(rms) directly. Whenever the truncated RMS is at least 1, the log is then non-negative, which matches the comment. The NaN-to-0 path for an empty buffer stays as it is.

The method also reads DecibelMath.stableFlag into a local that it never uses, so I remove that too. Other users of DecibelMath still need a look before its constants are touched. Tests should pin these cases: a silent frame reports 0, a frame with constant amplitude 1 reports 0, constant amplitude 100 reports 40, and an empty buffer reports 0.